The overridable hook in FocusListPresenter that picks the toast message after a follow or unfollow request is called getIconRes and takes an unnamed boolean z. It actually returns string resources for toast text, not icons, so the name misleads anyone overriding it or reading the call site. The hook should be renamed to say what it returns, with a clear parameter name. Behaviour must not change.

Today the presenter calls getIconRes(requestCode != 0) and hands the result to ToastUtils.show with view.hostContext(). The function returns R.string.toast_focus_success when the flag is true and R.string.toast_focus_cancel otherwise. So it yields toast text, not an icon. The comment above the call already says a nonzero requestCode means success. Because the method is open, the name matters to subclasses as well. FocusListPresenterAlt overrides it to return add_follow_success or browse_follow_cancel. I rename it to getToastTextRes and call the parameter followed, which is what the boolean means.

Only renaming the parameter would still leave "Icon" in the name and would keep misleading overriders. So the method name itself has to change. The override in FocusListPresenterAlt must be renamed in the same change. If it is not, its override modifier fails to compile. Any other subclasses or callers still need a search. A test should check that both presenters still map true and false to the same string resources, so the toast text stays the same.